The chat turn class runs a turn only through its own run method, so the view model can't hand it to its coroutine launcher. Sending a prompt should start the turn as a coroutine in the view model's scope, like other background work.

Today ChatTurnCoroutine is a plain class. It holds the turn's messages, the notice log, the ChatContext and the userInitiated flag, and it exposes a suspend run() that does the work. BuildViewModel.sendPrompt needs to launch the turn in its scope. The launcher there takes a suspend block that receives a CoroutineScope, the same shape AppStartupTask already has. The turn class doesn't fit that shape, so it can't be passed in as is.

The least disruptive fix is to make ChatTurnCoroutine implement suspend (CoroutineScope) -> Unit and forward invoke to run(). The scope argument is ignored. I considered wrapping the call in a lambda inside sendPrompt instead, but implementing the type matches how the other launched tasks are written, and run() stays untouched for any existing direct callers. This needs the CoroutineScope import. sendPrompt still needs a check so that it launches the object itself. A test should confirm that invoking the turn with any scope does exactly what run() does, including its withContext and delay steps.